The banner teardown helper used across the ad screens is spelled `onDestoryBanner`. It appears in CommunityDetailActivity, VoteRewardDialog, the Compose FinishDialog, HomeFragment and RewardFragment. The misspelling makes the method hard to search for and easy to mistype, and it reads as a mistake to anyone new to the code. The helper should be spelled correctly everywhere it is declared and called. The behaviour of the Mezzo banners must not change: when they are created, hidden and destroyed, and how clicks and errors are handled.

Today each screen that shows a Mezzo banner declares its own `onDestoryBanner`. It calls it from `onStop`, and depending on the screen, before building a new `AdManView` and from the fail, error, click and close callbacks. In CommunityDetailActivity the helper calls `mezo_bannerView?.onDestroy()`. Its comment says the banner slot is also hidden so the next successful banner is attached again. The Compose `FinishDialog` version takes the `visible` state and clears it before destroying. Nothing is broken functionally. The name is just misspelled.

I am renaming rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and that is worse than the typo. Each screen has its own helper with no shared base, so this is a plain rename per file. In this activity that means the declaration and every call site: `onStop`, the pre-replacement call in the banner setup, `onAdFailCode`, `onAdErrorCode`, and both the click and close branches of `onAdEvent`. The same rename has to land in VoteRewardDialog, HomeFragment, RewardFragment and the top-level Compose function in the same change, or the build breaks.

Edge cases are limited to references the rename could miss. These helpers are public `fun`s, so I still need to search the whole project for any remaining `onDestoryBanner` text, including layouts or reflection-like uses, though those are probably absent. No test is needed for behaviour. A successful compile plus a grep returning no hits for the old spelling pins the change down.